Every Robolectric screen test brings up the fake backend and signs in through one helper in the UI base package, SignedInUser. That helper mixes two jobs: starting the backend, which the app starter already supports, and producing a signed-in conference session. The wanted outcome is that tests start the backend through the app starter and get their signed-in session from a helper placed with the conference modules, so setup reads consistently across screens. Test behaviour must stay exactly the same.

Today SettingsActivityTest calls SignedInUser.startBackend() in its @BeforeClass. The test also uses SignedInUser.signIn() to reach the NotificationSettingsManager, and SignedInUser.context() to build the start intent for SettingsActivity. The other screen tests follow the same pattern. Some of them, such as the dashboard and conference-cards tests, also rely on the helper's buildPaused, runScheduledJobs, awaitText and awaitNextActivity. Starting the backend is process-wide setup, not part of being signed in, so it belongs on AppStarter. Several tests already import AppStarter for settle, follow and describe. The session-specific calls, meaning signIn, context and the async waiting helpers, move together to a SignedInConference class under the modules package. I keep the method names and signatures unchanged so each call site only swaps its receiver.

Every test that used SignedInUser has to change at once, because the old class goes away. For this settings test that means adding the AppStarter import, swapping the import, and updating the @BeforeClass, the signIn call and the two getStartIntent calls. NavigationDrawerTest is the odd one: it called SignedInUser without an import, probably because it sits in the same package, so it now needs an explicit SignedInConference import. The assertions stay as they are. The updates switch starts on. Turning it off persists only for conference 1, while conference 2's updates setting and conference 1's discussion setting stay enabled. A fresh activity shows the switch off. Passing these unchanged assertions is the check that the helper move did not alter sign-in or backend state.